The module provider classes implement and call opaque types, Fd.d_2 and Fd.f_2.e, whose meaning is unclear. Nothing shows what contract they fulfil or what check runs on provided values. TrackingUseCaseModule should use the standard Dagger factory contract and null-check helper so it reads like the other providers.

TrackingUseCaseModule is an abstract class with one static method, provideSessionDateFormatter. It asks PriroVoViewModelModule for provideParsePriorSessionUseCase with an ObservabilityListener, passes the result through Fd.f_2.e, and casts it to SessionDateFormatter. Judging by the call site, Fd.f_2.e is probably a null check on a value from a provides method, and Fd.d_2 is probably the factory interface. The odd names hide both roles. I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified, which matches how most of the sibling providers are being updated.

The class declares no get() of its own, and it is abstract. So implementing Factory should not force any new method here, but I still need to confirm it compiles. This is a naming change only, so a null from the module must still fail fast. A test should check that a null from provideParsePriorSessionUseCase throws, and that a non-null value comes back unchanged. PriroVoComponentImpl still calls the static method, and the same rewrite has to reach every other provider that uses the Fd types.